The view-setup methods across our fragments and activities carry meaningless numbered names such as initViews16 in the order list fragment. These numbers tell a reader nothing and make the screens inconsistent. Every screen should use one descriptive name for its view setup, so the code is easier to read and search.

In the order list fragment, onCreateView inflates fragment_order_list only when rootView is null. It then calls initViews16, which looks up the load error view, attaches click listeners to the reload button and header back button, and so on. After that it calls initAdapter and logoutAndGoLogin. The suffix 16 carries no meaning. The other screens follow the same pattern with their own numbered suffixes, for example initViews3 in WebActivity and initViews15 in MyBankListFragment. I'm renaming all of them to findViews, which describes what the method mostly does.

The method is private, so only the call site inside this class changes. The order of initAdapter and logoutAndGoLogin stays as it is. Elsewhere, comments that mention the old names, such as the ordering notes in TemplateFragment, AddBankMyFragment and RegisterActivity, need updating too. Behaviour doesn't change. A test only needs to confirm that the project compiles and that the order list screen still inflates and wires its listeners.